Several local names in the chart-data and coaching code are misleading or misspelled, which makes the code hard to follow. The database helper that builds progress-plot data uses an unclear "louting" prefix for the points it collects. The coach logic calls a 7-hour period "24 hours" and its values "last week" and "this week". The difficulty bar has a misspelled subtract method. The custom text view calls a drawable "name". I want names that say what each thing is, so readers are not misled, with no change to plot data, coach messages or UI behaviour.

In the database helper, getChallengeDataSet and getChallengeDataSetOf4 build the series that the progress plot and the coach read. getChallengeDataSet seeds the map with one earlier point, placed one bucket before fromTime, from a first query. It then adds one point per bucket from a second query, keyed by the newest log time in that bucket. If any data was found, it repeats the last value at toTime plus SECONDS_HOUR. Every value is capped at ViewProgressPlot.COMFORT_MAX. getChallengeDataSetOf4 fills keys counting down from 4, applying the same cap. The locals are loutingCounter, loutingTimeStamp and loutingValue. The meaning of that prefix is unclear, and a reader cannot tell that each one is simply a plot point's counter, timestamp or value.

The same kind of confusion shows up in files that change alongside this one. In HelperUserCoach, time24Hours holds SECONDS_HOUR times 7 and is passed to getChallengeDataSetOf4 as its time step. timeLastWeek and timeThisWeek are not times and not weeks. They are the max or min of the earlier pair (keys 1 and 2) and the later pair (keys 3 and 4). LayoutDifficultyBar has subract instead of subtract, and ViewCustomText stores a left compound drawable in a variable called name. None of these is a logic bug, but each invites a wrong reading. The coach names are the worst, because they suggest a weekly comparison that does not happen.

I will rename rather than restructure. The helper methods repeat the COMFORT_MAX capping in three places, which suggests pulling out a small helper. I could also ask whether the counter in getChallengeDataSet is needed at all, since it is only ever incremented there. Both questions are worth a separate look. Folding them in here would mix a behaviour-neutral cleanup with real edits, though, and make review harder. So I use a point prefix (pointCounter, pointTimeStamp, pointValue) and keep every statement, condition and order of map insertion the same. In the coach I use timeStep, valueEarlierPeriods, valueLaterPeriods and differenceLaterAndEarlier, which match what the new comments already describe.

The edge cases are all about not shifting semantics by accident. In getChallengeDataSet, the null check on the timestamp and value still decides whether the trailing point at toTime plus SECONDS_HOUR is added. The renamed variables must still carry the last loop values into that block. In getChallengeDataSetOf4, the counter must still start at 4 and decrement, so the coach's key lookups for 1 through 4 keep meaning what they did. Cursor handling and both queries stay as they are.

The renamed locals are method-scoped, and subract is private to LayoutDifficultyBar, so no outside caller should break. getChallengeDataSetOf4 and getChallengeDataSet keep their signatures. I still need to search the project for any leftover references to the old names, including in comments, and for other methods in the helper that may use the same prefix, so the naming stays consistent.

For tests, the value is in pinning that behaviour is unchanged. On a seeded database, getChallengeDataSet should return the same ordered keys and values as before. That includes the earlier seed point, values capped at COMFORT_MAX, and the trailing point at toTime plus SECONDS_HOUR appearing only when data exists. getChallengeDataSetOf4 should return keys in order 4 down to 1 with capped values. coachMe should still return improvement when the lower later value is at least 0.30 above the higher earlier value. It should return worsening in the mirrored case and none for mixed movement. Clicking the decrease button should still lower the level only above levelMin.